The tab manager test builds TabManagerActivity directly from a hand-made Intent. Because of that, it never checks that the manager can be reached from the home screen, or that the home screen picks up the new order once the manager closes. We want the test to cover the whole round trip. It should wait for the home tab bar to show its entry that opens the manager, reach the manager from there, reorder a tab, and then see the home tab bar display the tabs in the new order. Without this, a broken entry point or stale home tabs would go unnoticed.

Right now the test sets up HomeActivity and idles the main looper until the TvTabScroller has at least three children. It then checks that TabManager reports "movie", "my", "rank". After that it starts TabManagerActivity from an Intent it builds itself, moves the first tab right, and asserts only on TabManager.INSTANCE.getDisplayedTabs(). So it tests the manager on its own. It never checks how the manager is opened from home, or whether home ever reflects the reordered data. Those are the parts a user actually sees. Checking the singleton's list alone would still pass if home kept showing the old order.

I want to open the manager through the UI. The tab bar's last tab, at adapter position 3, launches the manager, so the wait loop has to run until there are four children, not three. Otherwise that view holder may not be bound yet. I'll click R.id.tab_layout inside that holder's itemView and read the started activity from shadowOf(home).getNextStartedActivity(). I'll assert that its component is TabManagerActivity, then build the controller from that Intent rather than a synthetic one. That way any extras the real launch carries get exercised too. Clicking the inner tab_layout view, not the item root, matters because that is probably where the click listener sits. This needs a look when I wire it up.

After the controller is destroyed and the TabManager assertion passes, I'll idle the main looper again so home can process whatever change notification it gets. Then I'll check that the tab at position 0 of the scroller's adapter has type "my", casting to HomeTabAdapter and using getTab(0).getType(). If home doesn't yet listen for the manager's change and rebuild its adapter, that needs adding as well. The finally block still restores the original tab data with changeDisplayedTabData, so other tests are unaffected.